The calendar code makes its null checks through the unclearly named helper E1.j_2 (methods d and e). That makes parameter and expression checks hard to read. Those checks should use the standard Kotlin intrinsics with the same messages, consistently across the calendar classes, with behaviour otherwise unchanged.

In EventViewContent, the view-mode label lowercases state.viewMode().name() with Locale.ROOT. It then passes the result to E1.j_2.d with the message "toLowerCase(...)" before building "View: " plus the lowercased name for I.m2.a. The parsers do the same, using E1.j_2.e for the matcher parameter "m" and E1.j_2.d after toLowerCase. From the call sites, d is probably an expression null check and e a parameter null check. Their names say nothing. I map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, keeping each message string as it is.

I am choosing Kotlin's own Intrinsics over wrapping the helper in a clearer local name. It is what readers expect, and it removes the indirection. The import of kotlin.jvm.internal.Intrinsics goes in each file. MonthDayParser, RelativeDateParser, TimeOfDayParser and others change the same way, including the "$this$KeyboardActions" receiver check. Whether E1.j_2 is still used elsewhere needs a look before anything else is done with it. A test should pin the label "View: month" for MONTH under a non-English default locale.